The loading handler for the customer feedback help page toggles views through opaque binding fields named c, d and e. This makes it hard to tell which view is the loader, the list or the title. It should use the binding's real, descriptive view names.

CustomerFeedbackLoadingHandler reacts to ResourceStatus. On LOADING it shows binding.c and hides d and e. On SUCCESS it does the reverse, and any other status is ignored. When the fragment has no binding it returns early. The help page binding exposes the loader ProgressBar, the RecyclerView and the title TextView under those names, so c, d and e map to loader, recyclerView and titleView. I keep the same show/hide pattern and only swap the names, so behaviour stays the same.

FaqLoadedHandler toggles e as well, for the empty-questions case, and it needs the same rename to titleView. The fragment's binding and dataList have to be reachable from these handler classes. Those fields probably need to lose their private modifier, and I'll check that they compile. A test should check that LOADING shows only the loader and SUCCESS shows the list and title. It should also check that a null binding is skipped without a crash.